The video thumbnail timeline misbehaves in two ways. When thumbnails are generated again for the same view, new thumbnail images pile up next to the old ones instead of replacing them. Separately, if frame extraction fails for a particular position, the background job throws and the timeline can break or crash. The strip should rebuild cleanly on every run, and it should skip any frame that cannot be read.

In VideoThumbnailTimeline the thumbnail-building block creates a fresh list of ThumbnailImageView instances and adds them to binding.thumbnails. It never clears the container first. When the block runs a second time, probably after a resize or a new source, the old views stay and the strip doubles. The simplest fix is to call removeAllViews on binding.thumbnails just before the loop, right after the padding is computed. The local thumbnailImages list is already rebuilt on each run, so only the container needs clearing.

Each frame is fetched inside fgCall.launch on Dispatchers.IO, using getScaledFrameAtTime on O_MR1 and later, or getFrameAtTime with OPTION_CLOSEST on older devices. Both calls can throw, for example on a bad timestamp, a corrupt stream, or a retriever released mid-run. An exception there escapes the coroutine. I'll wrap the whole version-dependent expression in a try/catch that yields null. The existing bitmap != null check then skips that slot, and the remaining frames still load. Catching Exception broadly is deliberate, since the retriever's failure types vary by device. A test should check that running generation twice leaves exactly thumbnailsCnt children, and that a throwing retriever leaves an empty slot without a crash.